ShadowPainter sets its shadow colors and the corner paint's flags with bare integer literals: -16777216 for black and 4 for the paint flag, the latter explained only by a comment. This is hard to read and easy to get wrong. Express these values with the platform's named constants so their meaning is clear, with no change in behavior.

Right now ambientShadowColor, spotShadowColor and clearColor each pass -16777216 into ColorAlpha.withAlpha with alphas of 68, 20 and 0. That number is opaque black, 0xFF000000 as a signed int, which is exactly Color.BLACK. The corner paint is built with new Paint(4), and a comment notes that 4 is Paint.DITHER_FLAG. I'll use Color.BLACK and Paint.DITHER_FLAG directly. That means adding an import for android.graphics.Color, and the comment becomes redundant, so it goes. I'm not defining local constants because the framework already names these values.

Both constants hold the same int values as the literals, so ColorAlpha.withAlpha gets the same inputs and cornerPaint gets the same flags. The order is also unchanged: setStyle(FILL) still runs before edgePaint is copied. So behavior stays the same. The literal 0 in spotPaint.setColor is a plain transparent color, and I'm leaving it as is. A test could check that the three color fields still equal their previous values, and that cornerPaint.getFlags() includes DITHER_FLAG.